The update logic of the infusion altar core is hard to follow. It computes a local "am I on?" value that is never used, and the variable that decides whether the tile entity is marked as changed has a meaningless generic name. Please tidy this up so the intent is obvious to the next reader, without changing how the altar burns, infuses or saves.

In the valid-multiblock branch of the update method, the code takes a snapshot of whether furnaceBurnTime is above zero into a boolean that nothing later reads. A second boolean, flag1, starts false and is set true in three cases: when a new wand is consumed as fuel and furnaceBurnTime becomes positive, when furnaceCookTime reaches 20 and smeltItem runs, and when the active bit (bit 3 of the metadata) is off while furnaceBurnTime is positive. At the end, func_70296_d is called if it is true. That variable is really a "state changed, mark dirty" flag, so I am renaming it to changed and dropping the unused snapshot entirely rather than trying to give it a purpose.

This is only a rename and the removal of a dead local. The conditions, the metadata bit handling (isActive << 3 | metadata & 7) and the single mark-dirty call at the end stay as they are. Because the removed value had no side effects, behaviour should match exactly. A test should confirm that the mark-dirty call still happens in each of the three cases, and not on a tick where none of them applies.